The preferences helper still builds its DataStore keys with the old `PreferencesKeys.booleanKey`, `stringKey`, `intKey` and `floatKey` calls, which block moving to a current DataStore release. Callers also reach every stored setting and key through Java-style getter calls such as `getSettingsFontLevel()` and `getSP_SETTINGS_NIGHT_MODE()`, which reads awkwardly in Kotlin. I want the helper on the current key API, with its settings and keys read as plain Kotlin properties across the app. Nothing the user sees may change: every saved value must keep reading back exactly as before.

`CustomDataStorePreferences` defines its keys in a companion block with `PreferencesKeys.booleanKey`, `stringKey`, `intKey` and `floatKey`. Newer DataStore versions replace these with top-level `booleanPreferencesKey`, `stringPreferencesKey`, `intPreferencesKey` and `floatPreferencesKey`, so those calls have to change. The same class hands out both its keys and its cached setting values through getter functions. In this repository I read the font level, line spacing, image quality, night mode, article layout, audio-in-background flag, API base URL and platform through calls like `getSettingsFontLevel()`, `getMApiBaseUrl()` and `getMPlatform()`. Every save passes a key fetched by a getter such as `getSP_SETTINGS_FONT_LEVEL()`.

The fix is to swap the key builders and expose the keys and cached settings as plain properties, then update every caller to use the property form. A Kotlin caller cannot keep using the `getX()` spelling once these are ordinary properties, so the callers have to change in step. I could add `@JvmStatic` getter shims and leave the call sites alone, but that keeps the clumsy names, such as `getSP_SETTINGS_NIGHT_MODE()`, that I want gone. The callers are straightforward to find: this settings repository, `LiveActivityBase`, `GetListingDetailsUtils`, `GetArticleDetailsUtils`, `ArticlesListingHelper` and `ArticleVideoRepositoryBase`. Other callers probably exist and still need a search before I call it done.

The key name strings must not change. Values already on devices, and anything that `SharedPreferencesMigration` carries over, are found by the name passed to the key builder, such as "sp_settings_font_level" or "sp_settings_line_spacing". Each key's value type must also stay the same. Line spacing is still a float key, and that matters for `getLineSpacing`. It maps exactly 0f through 4f to their index, and any other value, such as 2.5f, reads as 2, the same fallback that `saveLineSpacing` uses. That mapping stays as it is, and only the way the float is read changes.

One key needs a closer look while I am there. `SP_API_BASE_URL` is declared as an int key, yet `saveApiDevEnabled` stores a URL string under it, whatever the flag. I need to check how `saveData` resolves the type, so the rewrite does not quietly change what `getSettingsIsApiDevEnabled` returns.

The behaviour of the callers has to survive unchanged. The platform check still compares the stored platform with "GMS" to pick Firebase or Huawei token refresh here, and to decide whether `LiveActivityBase` shows the cast button. `mPreferredImageQuality` and `mPreferredArticleLayout` are still read once, when the object is built. `ArticleVideoRepositoryBase` still keeps a copy fixed at build time next to values it reads again on each call, as its comment says. Turning these into properties must not make them lazy or cached in a different way.

A test should write each setting through the repository's save methods and then read it back through the matching getter. It should cover font level, night mode, image quality, article layout, the audio-in-background flag and the base URL, and confirm each value comes back unchanged. For line spacing it should check that each index from 0 to 4 round-trips, and that a stored 2.5f reads as 2. It should also seed a store under the existing key names and confirm the new code reads those values, so upgraded installs keep their settings.